The event list widget colors the vertical divider of task rows by calling `TaskStatusUtil.getStatusIcon`. Status lookup for tasks is moving so that one helper serves both tasks and attendees, and this widget code still depends on the old location. Task rows should keep showing their status color through that shared helper, so the widget builds and colors dividers consistently with the rest of the app.

In the remote views factory, when `viewType==3` the divider's background comes from `TaskStatusUtil.getStatusIcon(cev.getStatus())`. Every other row uses `DesignTheme.getWidgetActionColor()`. The status-to-color lookup is consolidating in `AttendeeUtil`, so this call site and its import have to follow. I am keeping the call shape the same, with `getStatusIcon` taking the event's status. That way the only thing that moves is the owning class, and the branching and the non-task color are untouched. I should confirm that `AttendeeUtil.getStatusIcon` returns a color int and not a drawable id, because `setBackgroundColor` needs a color despite the "Icon" name.

Other callers of `TaskStatusUtil` across the project probably need the same switch. I should search for them before dropping the old class. A check worth pinning down: for each task status value, the divider color is the same as before, and non-task rows still get the widget action color.